Across the fragments, the shared game state (the current gang and the server address) is read through several differently named holders. In the news screen it is GameSession, with baseUrl as the URL prefix. Other screens use GameGlobals, GlobalState or AppGlobals, each with its own name for the same values. This makes the code hard to follow, and it risks screens reading different copies of the current gang or URL. The news screen should use the one shared state holder and its server URL, like the other screens.

Right now the news fragment takes the current gang id from GameSession.currentGangNew and builds its page URLs from GameSession.baseUrl. It does this in two places: the request for news updates after the last stored newsId, and the request that deletes news updates up to lastNewsId2. Other fragments are being moved off GameGlobals, GlobalState and AppGlobals onto a single GameState in the roleplayinggame utils package. In that class, currentGangNew holds the gang and serverUrl is the prefix for service pages. That makes GameSession one more alias that has to go.

For this file it is only a matter of switching the import to the utils GameState and pointing both call sites at GameState.currentGangNew and GameState.serverUrl. The parameter keys and the page names getNewsUpdates.aspx and deleteNewsUpdates.aspx stay exactly as they are. Two of the other fragments also use a different GameState from the gangwars2 common package, for isMusicOn and currentNeighborhood, and there they had to use the fully qualified name. This file does not appear to import that class, so a plain import should be fine here. That still needs a check when I compile.

What else needs to change: every remaining user of GameSession in the project has to move over, and GameSession itself probably goes away. Whatever used to set baseUrl and currentGangNew on it must now set the same fields on GameState, or these requests will send a null gang or a wrong URL. A test should confirm that both news requests carry the current gang id and a PageName built from serverUrl plus the page name, the same as before.